MoreJobsTest is meant to hold only the jobs that no other test reaches. Its class comment promises this, and it lists the home screen's "see all" sheet, LivSpace, the TeamUp chat room and the 99.co login of Listing Portals. The 99.co login is about listing portals, so it belongs with the listing tests, not in this catch-all class. The 99.co login test should leave this class, and the class comment should list only what the class still covers. That way a reader knows where each job is tested, and the comment stays true.

Today MoreJobsTest ends with loggingInTo99coWithTheAgentsAccountTurnsTheImportButtonOn. It starts the main screen and switches the bottom navigation to the account tab. It taps "Listing Portals", then "Login to 99.co", and fills the MaterialDialog's username and password fields. It presses the positive action, waits until Co99AccountManager2 reports a login with user ID "CO99-5", and checks that "Import" is shown and the uiCo99 switch is on. The class comment names "the 99.co login of Listing Portals" as one of the jobs no other test reaches. That claim no longer fits once the listing tests take this flow over. ListingTest is gaining a Co99AccountManager2 import, so the 99.co check probably now lives there. I should look at it there to confirm the same ground is covered before I delete this copy.

I'm removing the test here rather than keeping both. Two copies of the same flow would mean two places to fix when the Listing Portals screen or its dialog changes. It would also make MoreJobsTest's premise of jobs that have no other home false. I'm not trying to make this test share helpers with ListingTest. The point is to keep one owner for the flow.

Once the test is gone, several imports become unused: DialogAction, MaterialDialog, BottomNavigationView, Co99AccountManager2 and ListingPortalsActivity. I'll drop them so the file compiles cleanly without warnings. Other imports, such as EditText, Looper, ShadowDialog and shadowOf, appear in the surrounding context. They are probably still used by the chat-room and picker tests, so I'll only remove them if the compiler says they are unused. The class comment gets cut back so that its list ends with the TeamUp chat room and its pickers, with the note that the project chat room opens the same screens and reads their results the same way. The 99.co clause goes away.

Nothing changes in behaviour here. The remaining tests, such as the contact picker returning "A10001" as messageSenderId and showing "Mary Ong", stay exactly as they are. What still needs pinning down elsewhere is the substance of the removed test. Logging in with the agent's 99.co account has to store the 99.co user ID, and the portals screen then has to show Import with the 99.co switch on. I'll check that the listing-side test asserts at least that much, so coverage is not lost in the move.